DefaultDbHelper is written against database library types and methods with one-letter names: it extends `i`, takes a `c` connection source, and calls `f.a` both to drop and to create a table. Nobody reading it can tell which call does what. The same holds for the column check it relies on. The helper should read in terms of the ORM library's real public API: an open helper, a connection source, table configs, and named drop and create calls. Table setup, config loading and upgrade behaviour must stay the same, so the code can be reviewed and maintained safely.

Today DefaultDbHelper extends a base class named `i`. It keeps an optional `List<b<?>>` of table configs, loaded from a raw resource through `com.a.a.i.c.a(reader)` and read back with `config.b().getName()` to fill `entityClassNames`. It overrides two methods, both named `a`. The create path iterates the entity names and calls `f.a(connectionSource, cls, true)` followed by `f.a(connectionSource, cls)`. If a class throws, the exception is printed and the loop carries on with the others. The upgrade path first runs `dbUpgrader`'s steps. It then asks `DbUpdateUtil.isTableCurrent` about each entity and repeats the same pair of `f.a` calls only for tables that fail the check.

The trouble is that nothing here says what it does. The two overrides differ only by parameter count, and the two `f.a` calls differ only by a trailing boolean. Even the comment in the upgrade path has to say "passed to f.a". Anyone editing this code has to guess which call drops and which creates. For code that destroys tables, that is a poor position to be in. Every role here maps onto the ORM's public API: the base class is the ORMLite SQLite open helper, `c` is `ConnectionSource`, `b` is `DatabaseTableConfig`, the loader is `DatabaseTableConfigLoader.loadDatabaseConfigFromReader`, and `f` is `TableUtils`.

I prefer switching the whole file to those library names over two alternatives. One is keeping the short names and adding comments. The other is wrapping them in local helpers. Comments drift, and wrappers would only add another layer of indirection over calls that already have good public names. The overrides become `onCreate` and `onUpgrade`, and the table calls become `TableUtils.dropTable(cs, cls, true)` and `TableUtils.createTable(cs, cls)`. The order stays drop first, then create. The per-class try/catch stays as it is, so a single bad class still does not stop the rest. The `configEntries` loop becomes `config.getDataClass().getName()`. I also update the upgrade comment to name dropTable and createTable.

The main risk is override resolution. If a parameter type ends up mismatched, the method stops overriding and the helper silently creates no tables. Keeping `@Override` on both methods makes the compiler catch that. The boolean passed to `dropTable` has to stay `true` so a missing table on first install does not abort creation. I also have to keep the config path and the `addEntityClasses` path feeding the same `entityClassNames` list, with the config taking precedence when it is non-empty, as it does now.

Other code has to move with this. `DbUpdateUtil.isTableCurrent` takes the connection source as a parameter, so its signature must become `ConnectionSource`. Its table-exists call becomes `getReadOnlyConnection().isTableExists(table)`. Its annotation lookups become `DatabaseTable.tableName()` and `DatabaseField.columnName()`. Concrete subclasses of DefaultDbHelper, and any DAO code still on the short names, probably need the same treatment and still need a look. The build also needs the ORM library resolvable under its real package names.

A test should pin down four things. A fresh database gets a table for every entity class listed through either path. An entity class that cannot be loaded is skipped while the others are still created. On upgrade, a table whose columns match its class is left intact with its rows. A table missing an annotated column is dropped and recreated. Loading a config resource should produce the expected data-class names.